The level select screen is hard to maintain because the shared constants it relies on have names that say nothing about what they do. The gap between level boxes is called a font size. The star offsets inside a box use line-height and spacing names. The arrow touch padding is called row spacing. "The level being played" and "the highest unlocked level" differ by only a couple of letters. This makes it easy to use the wrong value without noticing. I want the fields named for what they actually hold, with no change to layout, locking or touch behaviour.

Right now the constructor puts the cursor on GameConstants.playedCounted, the level currently being played. Every unlock check in paintContent, the soft-key handler, the fire-key path and handlePointer compares the index against GameConstants.playedCount with <=. So the two values that matter most on this screen have near-identical names, and swapping one for the other would still compile. Picking an unlocked level writes the selection back into playedCounted and switches to state 6. In practice the first field is "which level to load" and the second is "how far the player has got".

The layout arithmetic has the same kind of problem. GameConstants.fontSize, which is 12, is not used for any text here. It is the gap between the three columns and the four rows, the inset from the black backing rectangle, and one of the five vertical gaps used to centre the grid. smallFontSize and lineHeight position the first star inside a box, and lineSpacing separates the stars. rowSpacing pads the hit rectangles around the left and right page arrows. Anyone tuning typography elsewhere could change one of these and quietly break the grid.

I will rename the fields in GameConstants after their roles and update every reader. In this file that means the index of the level to load, the last unlocked level, the box gap, the star x and y offsets, the star gap and the arrow hit padding. I considered moving the grid numbers into private constants in this class instead. The other files handle several of these fields centrally, though: they keep a 12 for the gap, and GameCanvas positions controls right after scaleLayout. Keeping the values in GameConstants means any scaling that probably touches them keeps working. That needs a look when I edit scaleLayout. Renaming is also the smallest change that alters no behaviour. The same cleanup covers the rest of GameConstants, for example the pause and result panel fields, the star centres and the menu text arrays. GameScreen and GameCanvas have to follow, including where startLevel reads the LevelRecord at the current level index.

Several things must stay exactly as they are. The unlock test stays <=, so the last unlocked level itself stays selectable. The paint path and the pointer path must compute the same origin, including the 30-pixel margin and the five-gap and four-gap terms; otherwise taps land on the wrong boxes. The spaceH formula keeps the box gap doubled on top and bottom. The arrow hit boxes keep half the padding above the arrow, plus the full padding in width and height. On the left arrow, the full padding is subtracted from the x position. One trap: the unqualified pageCount in this class is probably a field of the screen or its superclass, not GameConstants.pageCount. That GameConstants field is being renamed to something unrelated, and I must not touch this screen's page logic by mistake.

Besides this screen, I still need to check every other user of the old names: the save and load code that probably sets the unlocked level, the result screen that advances the level index, and any layout code that scales these fields. Any field I miss stops the build, which is a useful check. The risky case is a place where both old level fields appear close together, because a swap there would compile cleanly.

To test it, first check that it compiles. Then compare screenshots of the level grid before and after at more than one resolution: box positions, star placement and arrow positions should match exactly. Also confirm that the cursor still starts on the level last played. A locked level should ignore fire, soft key and tap. The level equal to the last unlocked index should still open state 6. Tapping just inside the padded arrow area should still change page, and should do nothing on the first or last page as it does now.